The command-line parsers for the subscriber database tool, the P3 quota tool and the P3 RADIUS tool each repeat the same boilerplate for their operation flags. Each one registers the flags, makes them mutually exclusive, and scans them to find which one was given. This duplication invites drift between tools. The operation-flag handling should be shared in the common connection parser, with no change in command-line behaviour.

Right now SubsDbMngParser, P3QmParser and P3RadiusParser each loop over OPERATION_OPTIONS calling addOption. Each then calls mutualExclusiveOptionGroup on the same array. In getOperation, each loops again, casts getOptionValue to Boolean and builds its operation from the first index whose value is true, returning null if none is. The only real difference is the last step: SubsDbMng and P3Qm pass the index itself, while P3Radius looks up OPERATION_CODES[i]. Because of that, the shared part should stop at finding the index. ConnectionArgParser gets one protected helper that registers the flags and makes them exclusive, and another that returns the first set index or -1. Each subclass keeps its own mapping from index to operation. Returning an Operation from the base class would need a factory per tool, which is more machinery than three call sites justify.

Order matters. The needingOption calls now come after the exclusive group is registered, where before they came before, so I should check that myExclusiveGroups does not care about that order. A null option value and a false value must still both count as "not given". Tests should pin each flag to its expected operation code, including the OPERATION_CODES mapping for RADIUS, expect null with no flag, and expect two flags together to still be rejected.